The feedback screen still sits loosely in the user package instead of its own feature package. Move it into a dedicated `ui.user.feedback` package so related feedback code stays together. Every screen that opens it must keep compiling and launching it as before.

This file imports FeedbackActivity from com.sybevik.jianshu.ui.user, next to imports from sub-packages such as ui.user.account and ui.user.account.manager. When the activity moves into ui.user.feedback, the old import no longer resolves. Changing the import line is enough because the class name stays the same. Every reference in the file body, such as launching the screen from the H5 bridge or menu code, keeps working unchanged. Another file that imports the same activity needs the identical one-line fix. I still need to search the whole project for any remaining imports, fully qualified references or reflection-based lookups of the old name.

The activity's manifest declaration probably names the class by its full path. If it does, it has to be updated too, or launching the screen fails at runtime even though the code compiles. A build catches stale imports. A quick manual check that the feedback entry still opens the screen confirms the manifest and any intent filters point to the new package.